Length validation for the "detailDefaultBigDecimal" field miscounts negative numbers. The minus sign is counted as an integer digit, so a negative value can get an extra thousands separator in its expected length and be judged wrong. Negative and positive values should be validated the same way.

Right now, when the component id is "detailDefaultBigDecimal", the validator takes the position of the "." in pValor.toString() as the length of the integer part. It then divides that by 3 with rounding mode 1 to count the thousands separators that formatting adds. For a negative value the leading "-" pushes the dot one position to the right. The integer part then looks one digit longer than it is, and at a group boundary that gives one separator too many.

I'll strip the "-" from the string before looking up the dot, so the count covers digits only. I'd rather do this than call abs() on the original value because it keeps the existing string logic as it is. One case I'm unsure about: if the value has no ".", indexOf returns -1, and that happens whether or not my change goes in. That still needs a look. A test should cover negative values whose integer part has exactly two and five digits and check that they get the same result as the matching positive values.